The "정렬" (sort) options menu on the hold-sale list screen has its identifiers wired the wrong way round. The submenu itself gets the group constant as its item id, and each sort choice gets the item constant as its group id. Selection handling and any group-level menu behaviour that depend on these ids therefore see inconsistent values. The sort submenu and its six choices should carry the intended item and group identifiers, so that picking a sort order is recognised and applied reliably.

In onCreateOptionsMenu I create the "정렬" submenu by calling addSubMenu with SORT_GROUP_ID in the item-id position. Then I add the six sort entries (거래일자, 보류번호 and 거래처명, each in 오름차순 and 내림차순) with SORT_ITEM_ID in the group-id position. The names say the opposite of how they are used. The submenu is one item and should be SORT_ITEM_ID. The six choices belong together and should share the group SORT_GROUP_ID. Anything that branches on getGroupId() or getItemId(), or that treats the sort entries as one group, probably checks these constants by name and so misses or misroutes the selections.

I fix this by swapping the constants at their call sites rather than renaming the constants. Renaming would ripple into whatever else reads them, probably the selection handler. Keeping the names and correcting where they are passed makes the menu match what the names already promise. The per-entry ids, SORT_HOLD_DATETIME_ASC_INDEX and the rest, stay the same, as do the order value of 0 and the labels.

I still need to check how onOptionsItemSelected or a similar handler reads these ids. If it was written to work around the swapped values, it has to change with this fix. I also want to confirm the two constants hold different values, otherwise the swap has no effect. A test should open the options menu, check that the submenu's item id is SORT_ITEM_ID and that every sort entry's group id is SORT_GROUP_ID, then select each entry and confirm the matching sort is applied.